Right now, any SQLiteException raised while querying the call log table is assumed to mean the table is corrupt, and the table gets dropped and recreated, which wipes the stored call log. Only a genuinely missing table should trigger a rebuild. Every other error, such as a bad query, should reach the caller and leave the data untouched.

Today the catch block in CallLogDBHelper treats every SQLiteException as "bad table". It logs "Bad table - recreating it", closes the cursor and goes on to rebuild. That means a malformed selection, an unknown column in a projection, or any other mistake in the caller's query ends up destroying the commlogs data. The fix is to check inside the handler whether TABLE_COMMLOGS actually exists before treating the error as a schema problem.

I'll count rows in sqlite_master where the type is 'table' and the name matches TABLE_COMMLOGS, using DatabaseUtils.queryNumEntries with a bound argument. If the count is above zero, I rethrow the original exception. I prefer this to matching on the exception's message text, because that text varies with the SQLite version.

An edge case is a table that exists but has the wrong columns. It will now rethrow instead of being rebuilt, and I accept that on purpose. Tests should cover two paths. A bad column name must throw and keep the existing rows. A dropped table must still be recreated.